Several adapters reference colours, drawables, layouts, view IDs and strings by raw integer values instead of by resource name. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. A shift can make a screen inflate the wrong layout, return null views, show the wrong arrow icon or dialog text, or crash, with no compile error. This covers the social-account group list, the social-account selector, the post list and the message list. Every reference should point at its named resource so the code stays correct as resources change and reads clearly.

Right now SocialAccountGroupAdapter talks to resources only through bare integers. The constructor calls getColor with two numbers and keeps neither result. onBindGroupViewHolder and onExpandStatusChanged pick the expand arrow from a pair of drawable numbers. onCreateChildViewHolder and onCreateGroupViewHolder inflate two layout numbers. Both view holders look up their children with more numbers. The class already imports PostDataModel and other project types, but it has no import for the app's R class, so nothing ties these values to the resources they are supposed to mean.

The problem is that these integers are only valid for one particular resource table. The build assigns them in order, so adding a drawable or a string probably renumbers many others. The code still compiles and then inflates a different layout, or findViewById returns null and the holder crashes on first bind. Nobody can tell by reading 2131165330 that it means the up arrow. The same pattern shows up in SocialAccountAdapter, PostAdapter (including its @BindView annotations) and MessageAdapter, so I will fix them together. Fixing only one file would leave the others just as fragile.

I'll import com.braralio.os.R and replace each literal with its named constant, working out each name from the current resource table. In this adapter that gives R.color.text_theme and R.color.text_black, R.drawable.icon_arrow_up and R.drawable.icon_arrow_down, R.layout.item_filtrate_account and R.layout.item_my_social_account_group, and the IDs iv_avatar, iv_platform, tv_name, tv_username, tv_auth, ll_title and iv_expand. I could instead pull the numbers into local named constants, but that only relabels the fragile values without tracking the resources. Looking them up by string with getIdentifier would be slower and still fail only at runtime. Using R constants lets the compiler reject any reference to a resource that no longer exists.

A few details need care. The expand arrow is chosen in two places, and the comment says they must change together. Both must map expanded to icon_arrow_up and collapsed to icon_arrow_down, so the icon doesn't flip when a row rebinds. The child and group layouts share names such as iv_platform and tv_name. That is fine because each findViewById runs on its own inflated view, but both layouts need to define those IDs. The child layout, item_filtrate_account, is also used by SocialAccountAdapter, so its IDs have to match both holders. In SocialAccountAdapter, view type 0 must keep inflating the group title layout, because onBindViewHolder casts the holder by the same type. The constructor's getColor calls keep their current behaviour; only the arguments become named.

Outside this file, the other adapters get the same treatment: the R import, named layouts and view IDs, named colours, and named strings for the dialog messages and post status text. PostAdapter's @BindView annotations take R.id values. For annotation processing those need to be compile-time constants, which probably holds in the app module, but it is worth confirming. Further files likely follow the same pattern and should be swept for any remaining literal IDs.

Tests should inflate each holder from its real layout and check that every field it looks up is non-null. For this adapter that covers both the child holder and the group header holder. A test should also drive onBindGroupViewHolder and onExpandStatusChanged with expanded set to true and false, and check they set the same drawable in each state. For SocialAccountAdapter, a test should confirm that view type 0 produces a GroupViewHolder and any other type an AccountViewHolder.